CategoryViewModelFactory builds its CategoryApi through NotificationView_.create, a UI-named class that ought not to be the place network service interfaces come from. Category screens should get their API the same way other features are moving to, from the SDK's core backend client. That way service creation has a single owner.

Right now CategoryViewModelFactory.create builds a CategoryViewModel around a CategoryInteractorImpl. That interactor is wired to a CategoryRepository whose CategoryApi comes from NotificationView_.create(CategoryApi::class.java), plus a CategoryMapperImpl. The same job is done elsewhere through several entry points on NotificationView_: create, createService and Data. The other factories and CoachMarkPages are being moved to BackendClient.api from br.com.daldadex.sdk.android.core. Current-activity lookups are moving to BackendClient.currentActivity. So this factory should follow the same pattern and not be left as the last caller of the old service path.

The fix is small. I import BackendClient and swap the one call for BackendClient.api(CategoryApi::class.java). The wiring of the repository, interactor, mapper and the unchecked cast stays as it is. I still need to check that BackendClient.api returns the same kind of proxy NotificationView_.create produced, probably a Retrofit-style service. If it does, CategoryRepository's behaviour should not change. A test should check that the factory returns a CategoryViewModel and that it gets its CategoryApi from BackendClient.api, not from NotificationView_.